FindMessageIndexTask posts its result to the main thread through an unclear call, io.reactivex.android.b.a.a().a(...), which says nothing about what it does. The code should read as ordinary RxJava so maintainers can tell at a glance which thread the delete runnables run on.

Right now the task looks up messageId with LectureMessageHelper.findIndexById. If the index is -1, it hands MessageDeleteRunnable(-1, this) to io.reactivex.android.b.a.a().a(...). Otherwise it hands MessageDeleteRunnableAlt(index, this) to the same call. From how it is used, that chain is probably the Android main-thread scheduler followed by a direct schedule. I will write it as AndroidSchedulers.mainThread().scheduleDirect(...) and import AndroidSchedulers. That is the public RxJava 2 and RxAndroid API, and it should keep the same behaviour. The same kind of clean-up is going into TimerHelper, ClassroomPicHelper and the adapters, so this file should match them.

Both branches stay as they are. A miss still posts -1, as the existing comment says, and a hit still posts the found index. The local val message is unused, and I am leaving it alone. A test should check that each outcome's runnable runs on the main looper with the right index, including -1 for an id that is not found.